The input data struct reuses its weight-unit field to carry the connected device's id, so the area code, range checks and pairing cancel all depend on an overloaded field. The device id should travel in its own field so each screen reads the right value.

Today this view sets flagW from prefectureData.getAreaCode2(inputData.weightUnit) in two places: when it restores a saved prefecture and in onPrefectureSelectPickerFragmentResult. Comments elsewhere say weightUnit actually stores the deviceId, so the area code is keyed on a device id read through a field named for something else. That invites breakage once weightUnit is used as a real unit. I will read the id from a dedicated equipmentId field in both calls. I could keep the overload and only rename comments, but then the unit and the id can never both be held. The comment above the first call still speaks of the weight unit, so it needs a second look.

Every other reader and writer has to move together: the height, weight and target views' checkInputRange2, DeviceSyncActivity, ThermometerTransferActivity (which fills the id from the "device_id" extra, default -1), the pairing and guidance cancel paths, AmplitudeManager and the DataUtil helpers. A missed writer would leave the id at its unset value and give the wrong area code. A test should check that flagW after a prefecture pick equals getAreaCode2 of the device id, whatever the weight unit holds.